The map factories and map classes name the same nine constructor parameters inconsistently. PaleRiver uses cryptic abbreviations like mn, sd, mt and dims, and Standard and Statuary call the terrain table "sides" and the bounds "sunVector". The abstract MapFactory declaration already says mapBounds. Every override and constructor should use one descriptive set of names so the code reads clearly and matches that declaration.

Right now PaleRiverMapFactory.createMapSubclass takes mn, sd, mt, sg, sn, elements, locations, hp and dims, then passes them unchanged to the PaleRiverMap constructor, which hands them on to the Map superclass. The abstract createMapSubclass in MapFactory already names its last parameter mapBounds. StandardMapFactory and StatuaryMapFactory use "sides" and "sunVector", which probably misdescribe what the HashMap and the MapPoint hold. The fix is purely a readability one. I'm going with name, terrains, maxTime, goal, sideNames, monikers, positions, hitPoints and mapBounds, because the other factories and the abstract signature mostly use those already.

Java parameter names are not part of the signature, so no caller or override contract changes. Argument order stays the same, and artifactCount and allowedDistance still go last. I will rename the parameters in PaleRiverMap, StandardMap, StatuaryMap and the other two factories in the same pass. I will also rename MapFactory's constructor argument to label. The existing map-loading tests should pass with no changes, which confirms behaviour is identical.